When the scan history list is filtered by station and a new scan arrives, the new entry shows up even if it doesn't match the search, and the adapter signals an insert at a position based on the full list. New items should only appear if they match the active filter, and the list should update correctly.

Right now `addItem` pushes every new `ScanHistoryItem` into both `list` and `filteredList`, then calls `notifyItemInserted(list.size - 1)`. Once a search is active, `filteredList` is a subset, so that index points past or into the wrong row of what the RecyclerView actually displays. It probably causes visual glitches or an inconsistency error. Non-matching items also leak into the filtered view. The adapter has no memory of the active query, because `filterList` just hands the string to `filter.filter`.

I'll keep the last query in a field set inside `filterList`. In `addItem` I'll always append to `list`, but only append to `filteredList` when the query is empty or the item's `endStation` contains it, case-insensitively with the default locale. I'll notify at `filteredList.size - 1`. I'm choosing this over re-running `filter.filter` on every insert, which would be asynchronous and rebuild the whole list. I still need to check that the match logic in the Filter implementation is the same `endStation` contains-check, so both paths agree. A test should add matching and non-matching items while a filter is active, then check the item count and the insert position.